The update check decides which version is newer by string comparison. That gives wrong answers once a component reaches two digits. For example, a server version of "10.0" is not treated as newer than "9.0", so users get no update prompt. Versions need to be compared numerically, part by part.

Today `compare_version` strips the dots from both strings and compares what is left with `String.compareTo`. That is a lexicographic comparison, so "100" (from "10.0") sorts below "90" (from "9.0"), and `update` comes back false. Removing the dots also blurs the boundaries between parts, so "1.10" and "11.0" both become "110". I'll split on the dots and walk the parts up to the longer length. A missing part counts as "0", so "9" and "9.0" come out equal. The first part that differs decides the result, and `update` is true only when `a`'s part is greater.

Each part is parsed as an integer after trimming. If parsing fails, for example on a suffix like "1-beta", I fall back to plain string comparison for that part only, rather than throwing away the whole comparison. The existing catch stays in place around everything except the split of `a`, which sits before the `try`.

The Me tab test should serve "10.0" and check that the update dialog appears and that the stored "now" version is "10.0". That pins down the two-digit case.